When a reader opens an article whose preview includes a voice comment and then presses back, leaving the page does not go cleanly. The page should finish normally and any voice playback state should reset, without trouble from the comment's voice control.

Right now the CommentContentView constructor makes a fresh CommentAudioView every time it binds a comment to a view. The same row view is bound again and again, on preview refreshes and on recycling. So when playback state gets reset as the page pauses and stops, the code probably reaches a CommentAudioView that never registered playback, while the one that did register is lost. The comment in the code says this: resetting needs to find the control that registered playback. I can't just store the control in a field here, because each bind builds a new CommentContentView. So I cache the control on the view itself with a tag keyed by R.id.voice_field. I reuse it if the tag holds one, create one otherwise, and always write it back.

Keying the tag on the voice_field id leaves other tags on the row alone. A view with no voice field still gets a control, as it does now. I still need to check how CommentAudioView reacts when it is rebound to a different comment. For the test, I'll seed a type-1 comment with 5 seconds, open the article, check that 5" shows, and press back through a helper that pauses and stops the activity like the system does. Then I'll assert that the page is finishing.